On the apply-clock screen for the "side" clock, the Apply and Set All buttons reappear after the activity is recreated, for example on rotation. They should stay hidden for the side clock every time, because only the back button is meant to lead on from it.

In ApplyClockActivity, the buttons btnSetAll and btnApply are hidden only inside the branch where findFragmentByTag("frag_clock") returns null. On a fresh start that holds, so the side clock hides both buttons. After recreation the fragment manager still has the fragment under that tag, so frg1 is not null and the whole block is skipped. The layout is inflated again with the buttons visible, and nothing hides them. The cause is that view setup is tied to fragment creation, but views are rebuilt on every recreation while the fragment is not.

I am moving the side-clock visibility check out so it runs before the frg1 == null test. Inside that test I keep the existing clockType branches that create DigitalClockFragment and the others. The other types are not affected, since they never touched these buttons. A test should rotate, or otherwise recreate, the activity with clockType "side" and check that both buttons are GONE. It should also check that the "pic" and other types still show them.